The scan screen is broken. Its capture and link presenters are declared but nothing ever sets them, so decoding a code and acting on it fails. A few calls also use unclear method names that don't match the RxPermissions, EventBus and verification-dialog APIs used elsewhere: picking an image from the gallery, sending a scan result back to the page that asked for it, and opening the acceptance (CHECK) dialog. The screen should build and behave like the older capture screen, with its presenters supplied for it.

Right now ScanActivity declares `scanPresenter` (a CapturePresenter) and `linkPresenter` (a MainPresenter) as plain fields. Nothing in the lines I'm touching assigns them, yet the result handling calls `scanPresenter.queryIndentCode` when `jumpFrom == 2`. The gallery button chains `.P(...)` onto `RxPermissions.requestEach`. The `jumpFrom == 3` branch calls `EventBus.getDefault().h(...)` and then finishes. The CHECK link case calls `VerificationDialog.newInstance(linkBean).showDialog(...)`. These names are unclear and don't match the real `subscribe`, `post` and the dialog's factory-and-show API.

Each presenter is built for the screen it serves, with its view and lifecycle, so the component should supply it rather than the activity calling `new`. I'll mark both fields `@Inject` and give ScanActivity a members injector in the same shape as CaptureActivity's, which sets the two fields from providers. I'll fix the three calls to `subscribe`, `post` and `VerificationDialog.createWithItem(...).show(...)`, matching what CaptureActivity moves to. CaptureActivity also picks up the renamed presenter methods (`queryCode`, `queryIndentCode`) and the renamed view methods (`openIndentList`, `jumpToLinkTarget`) declared on CaptureView. I still need to check where ScanActivity triggers injection and that it happens before any presenter use.

A test should check that both presenters are non-null after injection. It should check that a `jumpFrom == 3` scan posts a ScanResultEvent carrying the scanned data and then finishes. It should check that `jumpFrom == 2` reaches `queryIndentCode`, and that a CHECK link opens the dialog under the "verification" tag. Granting storage permission should still launch the ACTION_PICK image intent.